If the user leaves the common open-agreement screen by back press or finish before its agreement has loaded and the fragment exists, the activity crashes. Leaving early should just close the screen without a result, and callers should cope with receiving no result data.

Today CommonOpenAgreementActivity assumes mFragment is always set. In onBackPressed it calls mFragment.isBackButtonEnabled() with no guard. In finish, when mSaveOnFinish is set, it calls assembleActivityResult(), which probably reads fragment state. Before the agreement is bound, mFragment is null, so either path can fail. I want back to behave normally when there is no fragment, since nothing is there to veto it. I want finish to skip building a result in that case rather than invent a partial one. I could make assembleActivityResult itself tolerate null, but skipping it in finish keeps the "no agreement, no result" meaning explicit.

Because of this, a caller may now get a result with null data. HomeOpenCheckoutFragment's REQUEST_LOCK branch passes data straight to onLockResult, so it needs a null check there, and its comment should mention the case. The other callers of this activity probably need the same look. Tests should cover three things: back press and finish with a null fragment and mSaveOnFinish true don't crash and return no data, and the lock request handles null data.